The delete-region and view-region actions in MorphFrame each carry their own copy of the "Establish Data Base connection first" check and dialog. In deleteRegion the same dialog call is even written twice, once for a missing connection and once for a SQLException. The behaviour should stay the same, with the check living in one place so the two actions cannot drift apart.

Today deleteRegion calls DBConnection.hasConnection() inside a try. If it returns false, or if it throws SQLException, it shows the same "No DB connection" information dialog and returns. viewRegion does the false case inline, inside the try that also wraps new RegionFrame(). So a SQLException from hasConnection there falls into the shared catch and shows the exception message as an "Error" instead of the connection prompt. I want one private helper that returns true only when hasConnection() succeeds and returns true. In every other case, including the exception, it shows the information dialog and returns false. Each action then starts with an early return on that helper.

I am choosing a boolean-returning helper over throwing or restructuring the catch blocks. The callers only need a go or no-go, and the dialog belongs with the check. The SQLException is swallowed on purpose, because the user-facing result matches the no-connection case. One visible difference is that viewRegion now reports a failing hasConnection as "No DB connection" rather than as an error with the exception text. Its existing catch still handles SQLException from RegionFrame. A test should pin three things. With no connection, both actions show one information dialog and do nothing else. An exception from hasConnection gives the same dialog. With a connection, they proceed to their forms.